The member plan includes a task to enter an inviter's code, but the app cannot submit one yet. The network layer has no call that sends a member's invitation code to the server, so there is nothing the new "输入邀请码" screen can use to bind the member to the code. Members need to be able to type the code, submit it, and see it accepted or rejected with the server's message. The plan page should then see the task as done.

NetworkApi is the single place screens go to for server calls. Each method wraps a request model in a ResquestParent, gets an Observable from ApiClient.getInstance(), and hands it to ApiRequester.executeUnique with a tag, a boolean flag and the listener. The Subscription it returns lets the activity cancel the call. getNovaPlanIndex, which feeds the member plan page, already works this way. There is no method for submitting an invitation code, so the screen has nothing to call.

I'll add updateMemberInvitationCode, following the getNovaPlanIndex pattern exactly. It takes an UpdateMemberInvitationCodeRequest and an UploadListener typed on UpdateMemberInvitationCodeResponse. It uses "updateMemberInvitationCode" as the unique tag and passes false for the flag, as its neighbour does. I could have the activity call ApiClient directly, but that would skip the ApiRequester handling every other call gets. Keeping the call in NetworkApi also lets the screen use the usual addSubscription flow.

Other parts need to exist alongside this:
- the two model classes (the activity sets memberId and invitationCode on the request);
- a matching updateMemberInvitationCode endpoint on the ApiClient interface, whose path still needs checking against the backend;
- the two imports here.

Empty input is caught in the activity before any request is made. On failure, the server's message goes straight to a toast.

A test should check three things:
- the request reaches the correct endpoint with memberId and invitationCode wrapped in the standard parent;
- a success response reaches onUploadSuccess;
- an error code and message reach onUploadFailed unchanged.